In the peer event handler, the branch that either fails the call or creates an SDP answer keeps the connection manager in a local named `_this6`. The name says nothing about what it holds, which makes the answer path hard to follow. Give it a descriptive name without changing behaviour.

Case 7 of PeerEvents reads manager.webRtcClient into a local. If the incoming throwable is non-null, it dismisses the call with CONNECTION_FAILED. Otherwise, when the client is non-null, it calls createAnswer on its peerConnection, passing an SdpCreateObserver built from the client and a PeerEvents callback of kind 0, plus fresh MediaConstraints. The local's name, `_this6`, is unclear and hides that it is the WebRTC client. It also suggests there are other cases with similar anonymous names that may deserve the same treatment. I'll check those separately.

I'm naming the local webRtcClient to match the field it copies. I'm keeping the local rather than reading manager.webRtcClient each time, because the null check and the two later uses must all see the same snapshot even if the field changes in between. Nothing else moves: same condition order, same observer arguments. So this needs no new test. Existing coverage of the failure branch and the answer branch should still pass unchanged.